The clan pending-requests toolbar item on the home screen should show its count badge in the app's own accent and primary colours. It currently relies on a named badge preset from the badge library. That preset is probably not available, so the home screen cannot build or show the badge.

When the clan has pending requests, HomeActivity calls ActionItemBadge.update on itemPendingRequest with the cff_id_card icon. It passes the preset ActionItemBadge.BadgeStyles.CLASH. That app-specific preset is probably missing from the badge library version in use. The library does offer a BadgeStyle class, whose constructor takes a Style, a layout and colours. My plan is to build the style from that class: Style.DEFAULT, the library's own menu_action_item_badge layout, app_accent for both badge colours and app_primary for the remaining colour, most likely the number. The colours come from getResources().getColor, as elsewhere in the code.

Inlining the style at this one call site keeps the change small. If other calls also use the CLASH preset, a shared field would be cleaner. The else branch, which passes Integer.MIN_VALUE to show the icon without a number, and any other CLASH uses in the project still need a look so they compile against the same API. A check should confirm two things: a positive pendingCount shows the number in the app colours, and a count of zero shows the bare icon.